The rollback settings panel in the designer's customizer still builds its two checkboxes ("roll back on cancel" and "roll back on error") from the older base checkbox and older font and initialisation helpers. The rest of the designer UI is moving to the themed checkbox and the consolidated designer fonts. As a result this panel risks looking and behaving differently from its neighbours, and it keeps the old helpers alive. The panel should use the themed checkbox and the current designer font and set-up pass, so its look follows the same theme. Toggling either box must still update the install piece's rollback settings exactly as before.

Today `RollbackContainer` is a `BasePanel` that creates two `BaseCheckBox` instances in `setupComponents`, gives each the `Dashboard.designerColorThree` background, and lays them out with GridBag constraints. It sets its own font from `BaseFonts.panelFont` and ends construction with `ComponentInitializer.initialize(this)`. In `actionPerformed` it casts the event source to `BaseCheckBox` and compares it by identity with each field. It then pushes `isSelected()` into `installPiece.setRollbackEnabledCancel` or `setRollbackEnabledError`.

The need is consistency. `ThemedCheckBox` already sets its foreground and font from the theme outside design time, and handles the black designer theme when it is in design time. It also implements `Normalizable`. The new `ComponentNormalizer.normalizeAll` walks a component tree from the top down and calls `normalize()` on anything `Normalizable`. The older initializer probably did a similar pass, but I would rather move to the shared one than keep two. I'll switch both fields and both constructions to `ThemedCheckBox`. The panel font becomes `DesignerFonts.PANEL_FONT`, and the final call becomes `ComponentNormalizer.normalizeAll(this)`. I'm not redesigning the panel. The colours, constraints, the resource-bundle keys for the labels and the listener wiring stay as they are. Only the types and helpers change, so it is a narrow, mechanical swap.

I could drop the casts in `actionPerformed` and compare the `Component` source directly, because identity comparison doesn't need the cast. Keeping the cast and just retyping it to `ThemedCheckBox` matches the existing style and keeps this edit purely a rename. One edge case is ordering. `normalizeAll` runs after `setupComponents` and `registerListeners`, so the checkboxes are already children when the walk happens and will be reached. Anything `ThemedCheckBox.normalize()` changes might override the explicit `setBackground(Dashboard.designerColorThree)`. I still need to look at what `normalize()` touches. The old initializer may have had the same effect, so this needs checking rather than assuming.

Other files are moving in step. `Dashboard` now takes its font from `DesignerFonts`, and `ZGTaskButton` uses `ThemeColors` and `DesignerFonts`. I need the `DesignerFonts.PANEL_FONT` constant to exist with the value the old `panelFont` had. I also need to grep for other users of `BaseCheckBox`, `BaseFonts` and `ComponentInitializer` before anything is deleted. A test should build the container and toggle each checkbox. It should then assert that only the matching rollback flag on the install piece changes and that it matches the selection state. It should also confirm that both checkboxes are `ThemedCheckBox` children that the normalization walk visits.